The observers, including AnimeDetailsObserver2, implement an unclear interface, ui.j_2, with a subscription callback named a taking vi.b_2. They should implement RxJava's standard Observer with onSubscribe(Disposable), so they read clearly and plug directly into RxJava streams.

AnimeDetailsObserver2 is meant to open AnimeDetailsActivity with the loaded Media under "movie" and ignore errors. Today it implements ui.j_2 and overrides a(vi.b_2), which does nothing. Those names say nothing about intent. The same pattern repeats across many observers: ConfigObserver, TrailerObserver, StreamingDetailsObserver, the watchlist and favorite observers, ResumeProgressObserver and others. So I am moving all of them to io.reactivex.Observer in one pass rather than wrapping or aliasing j_2, which would keep the unclear type alive. Here I swap the import for io.reactivex.Observer and rename the subscription callback to onSubscribe with io.reactivex.disposables.Disposable. The body stays empty.

The remaining callbacks in this class, presumably mapping to onNext, onError and onComplete, also need a look and probably renaming so @Override still compiles. The call sites that subscribe these observers should be checked too. A test should confirm that an emitted Media still launches the activity with the "movie" extra, and that an error launches nothing.